When an assessment is saved and opened again, its abstraction timer starts from zero. The seconds already counted are lost. The timer should carry on from the total it had at save time, so the abstraction time on record reflects all the work done.

Today the Topic data type keeps the dates, measure and correction fields of an assessment, but nothing for the timer. Saving in CARTTopicRequest.saveAnswers puts the answers on the topic and calls TopicDAO.save. The demographic's TotalAbstractionTime is never copied over, so the count is dropped. CARTTopicUtil fills the demographic from the topic when an assessment opens, and it has nothing to restore the count from. I'll add a totalAbstractionTime field with a getter and setter on Topic. I'm making it a BigInteger because saveAnswers casts the demographic property to that type. That keeps both directions free of conversions.

The value also has to get into the database, so the Topic mapping and the table probably need a new column. I still need to check that. Assessments saved before this change will carry a null, and I'll need to check how the demographic and the timer cope with that on open. A test should let the timer run a couple of seconds, save, and check that the stored total is at least 2. It should then reopen the assessment and check that the timer shows at least the saved value.